Several classes in the print and album screens use meaningless names such as ids1, getCheckedItems1, view1, jj and mCurrentUrl. A reader has to trace each one to learn what it holds. mCurrentUrl is actually a page index, not a URL, so the name misleads. In the print grid adapter, the array of page-number placeholder images should have a name that says what it holds. The rename must not change behaviour. Empty pages past the end of the placeholder array must still show no image.

In the print grid adapter, ids1 is an array of mipmap resources, page1 onward, indexed by position. The comment above it says it has 60 entries. getView uses it in the branch for a page that has no photo. If position is below ids1.length, it sets that placeholder on holder.mImageView. Otherwise it sets resource 0, so the cell shows no image. Pages that do have a photo go through MainApplication.imageLoader instead. The only problem is the name. ids1 hides that these are per-page placeholders, so I'm renaming it to pagePlaceholderIds.

I'm only renaming, not restructuring. Building the array with a loop over resource names, or moving it into a shared constant, would be a bigger change than needed and would risk changing which image each position gets. The bounds check stays exactly as it is: a strict less-than against the array length, with 0 as the fallback. The first page past the array still gets resource 0 and still shows nothing.

The same cleanup covers the other vague names:
- getCheckedItems1 becomes getCheckedPositions, and both call sites in CurrentPrintActivity need updating.
- view1 becomes deleteIconView in PrintManagerActivity.
- jj becomes paraJsonObject in SelectActivity.
- mCurrentUrl becomes mCurrentPosition in PrintPhotoviewActivity.

The field is probably package-private, so I still need to search the project for other uses of ids1 before compiling. Tests should check that position 0 maps to page1, that the last index maps to the last entry, and that an index equal to the array length gets resource 0.